TwintActionView looks up its fragment container through a project-local ViewLookup helper. That duplicates what the standard AndroidX view-binding library already does. The view should use the library's child-view lookup, with the same behaviour and the same error message when the container is missing.

TwintActionView inflates layout 2131558787 into itself. It then calls ViewLookup.findChildViewById(this, 2131362352) and casts the result to FragmentContainerView?. If that comes back null, it throws a NullPointerException naming the resource via resources.getResourceName. ViewLookup appears to be our own copy of the helper that AndroidX ships as ViewBindings.findChildViewById. Relying on a local copy means maintaining code the library already provides. The library version is what generated binding classes use, so switching keeps this lookup in line with them. The library function takes the same (view, id) arguments, so I only swap the receiver and add the androidx.viewbinding.ViewBindings import. The cast, the null check and the exception message stay as they are.

I still need to check that the viewbinding artifact is on this module's classpath. I also want to find any other callers of ViewLookup before deciding whether it can go. A test should inflate the view and confirm the container is found. It should also confirm that a layout missing the id still throws with the "Missing required view with ID:" message.